The startPreview method in FrameGrabber takes a legacy Camera object, but its parameter is named camera2. That name suggests Android's separate camera2 API and makes the method harder to read next to the camera field it fills. I want the parameter to read plainly as the camera it is, with no change in how preview start, buffering or logging behave.

At present, startPreview(Camera camera2) stores its argument in the camera field. It then reads parameters, sets a preview fps range and writes the parameters back. It adds one callback buffer sized from the preview size and the format's bits per pixel, and installs a PreviewCallback. When the argument is null, it logs "start(" followed by the argument. Every use inside the method goes through the name camera2, and nothing else is wrong with the logic. The only need is clarity. Since the class works with the old Camera API, a parameter called camera2 is misleading. The plan is a plain rename to camera, applied to every use in the method body, and no other change.

Two spots need care. First, the field assignment has to stay qualified as this.camera = camera, or it becomes a self-assignment. Second, the anonymous callback's onPreviewFrame already takes its own parameter named camera, which will now shadow the outer parameter as well as the field. That looks harmless because the callback probably uses its own argument, but the rest of its body still needs a look to confirm it does not rely on reaching the outer reference. No callers change, since parameter names are not part of the signature. A test only needs to pin down that behavior is unchanged. The field should be set, the returned preview size should match the camera's, a buffer should be added, and a null camera should still return null.